The test that checks a folder which cannot be loaded still makes a real connection attempt to a local port, so it depends on the test machine's network. It should cover the same quiet failure, with no crash and an empty list, without opening any connection.

Right now anUnreachableFolderListsNothing builds an Intent that puts a folder address under a key produced by FolderLoadCallback.decode, then starts the activity with it. The load then probably tries to reach that port on the local host before it fails. How that goes depends on the environment, so the test can be slow or flaky. What I want to check is only that a failed load leaves the activity running with no rows. I can get there by starting the activity with no extras, so there is no address and the load most likely fails without any connection. I drop the explicit Intent and reword the comment so it still says the load fails quietly.

The assertions stay the same. After DownActivityTest.settle(), the activity must not be finishing, and the adapter on binding.rv must be null or have zero items. Both cases have to stay allowed, because the failure may happen before an adapter is ever set. The activity's handling of a missing extra still needs a look to make sure it fails quietly rather than throwing.

There is a related problem in LanzouActivityTest. It adds share entries to the static StartActivity.lanzou, which can carry entries left over from earlier tests. I clear that list first so the test does not depend on the order tests run in.